The fragment code is hard to read and maintain because the shared base class and its helpers use opaque one-letter names. The host activity is `b`, the view setup hook is `a(View)`, the layout hook is `a()`, and the navigator, activity and back-press calls are all `a()` or `d()`. Sibling fragments already use differently named hooks for the same purpose. I want every fragment, the stream search screen included, to use one consistent, descriptive vocabulary, with no change in behaviour. That way a reader can tell what each call does, and the fragments stop drifting apart.

Right now the stream viral search fragment overrides `a(View)` to build its views and `a()` to return `R.layout.fragment_search`. It reaches the host activity through a field called `b` for everything except the navigator and the menu and drawer calls, which go through `getActivity()`: constructing `YouTubeHelper2`, the adapters and `BackgroundTask`, getting system services, registering and unregistering the receiver, `runOnUiThread`, and starting `StreamOrangeActivity`. When a playlist or channel is tapped it calls `navigator.a(fragment, true)`, then `a(new Integer[]{R.id.actionSort})` and `a()` on `MainStreamOrangeActivity`. Its back handling is a public `d()` that calls `navigator.a()`. I can't tell from a name like `a` which of these overloads pushes a fragment, which restricts the menu and which locks the drawer. The rest of the code base disagrees too: `SearchFragment` uses `setupViews` and `activity`, and `PlaylistFragment` uses `onViewCreated`, `navigator.open` and `onDetailOpened`.

I'm going with a plain rename across the shared pieces, not wrappers or aliases. Adding descriptive methods that delegate to the old ones would leave two names for each operation, which is exactly the confusion this is meant to fix. The new vocabulary is `initViews(View)` and `getLayoutId()` for the base class hooks, `activity` for the host field, and `addFragment` and `popBackStack` on `FragmentNavigator`. On `MainStreamOrangeActivity` the menu call becomes `showMenuItems` and the drawer call becomes `lockDrawer`. `showMenuItems` is the name `PlaylistFragment` already uses on that activity, so it is the natural pick. In this fragment I also rename `d()` to `handleBackPressed()`. Its return contract stays as it is: false after popping a visible detail screen, true when there is nothing to pop.

The playlist detail screen gets the same treatment. This fragment uses `PlaylistDetailFragment4` and `SearchFragment` uses `PlaylistDetailFragment2`. Both should become the single `PlaylistDetailFragment`. I still need to confirm it takes a `VideoStream` and behaves the same, though it probably does, since `SearchFragment` passes it a playlist too. `PlaylistSearchAdapter.addItems` becomes `appendItems`, which matches what load-more does, while `setItems` stays for the first page. The channel detail here remains `PlaylistDetailFragment3`.

Some short names stay as they are: the fragment's own `b()` and `f()` calls, which set up the footer state and read the radio group selection. They look like private methods of this class, not base-class members, so I'll leave them out of this pass. I need to make sure the rename of the inherited `b` field doesn't collide with the method `b()`. After the change the field is `activity`, so the call `b()` has to still resolve to the method.

Other files have to move in step. `BaseFragment` itself needs the new field and hook names. `FragmentNavigator` and both main activities need the renamed methods. Every other fragment has to switch over, including `LocalVideoFragment2`, which also reads the activity's `c` flag, now `isGridView`. Whatever caller in the activity currently calls `d()` on this fragment for back handling has to call `handleBackPressed()` instead. If I miss that caller, back presses may stop closing detail screens. The broadcast action strings and the `key_list_Song` and `key_position` extras must not change, because the receiving activity reads those exact keys.

Since this should be a behaviour-neutral refactor, the first check is that the project compiles with no leftover references to the old names. After that, a test should pin down four things. Tapping a playlist result opens one detail screen even on a double tap. Opening a detail screen restricts the menu to `R.id.actionSort` and locks the drawer. `handleBackPressed()` returns false and pops when a detail screen is visible, and true otherwise. Scrolling to the bottom of the channel list appends results instead of replacing them. Tapping a video still launches `StreamOrangeActivity` with the list and position.